In the Timer screen, and likewise in Home, GPS and QR, calling process-exception or dispatchEvent through the frame's procedure objects fails with a WrongType error. This happens even when the arguments are valid. The argument checks in the frame expect a screen instance, but the procedures are applied without one. Error dialogs and Click dispatch should work when reached through these entry points.

Right now match1 in Timer$frame treats selector 12 (process-exception) as the one one-argument selector that needs a Timer. Anything else returns -786431, so passing it a RuntimeException is rejected before the handler runs. Selector 13 (dispatchEvent) has the same problem in match4. It checks Timer, Component, String, String in that order. What the procedure takes is the component, the component name, the event name and an Object[] of event arguments. In QRFrame, apply4 already casts the first argument to Component, so the match checks and what apply receives disagree. My fix is to make the checks follow the procedures' real signatures: selector 12 takes any object, like 1, 10 and 11, and selector 13 checks Component, String, String, Object[]. I am not adding a receiver argument to the apply side, because the frame already holds its form.

The match codes still report the first failing position, from -786431 up to -786428. Home, GPS and QR frames get the same fix. I'll also check that the match1 comment and the selector 12 comment stop describing a Timer requirement. The tests should cover three things. process-exception with an exception shows an alert dialog with that message. dispatchEvent with (component, name, "Click", new Object[0]) returns TRUE and starts the expected activity. The old layout, with the form as the first argument, still throws WrongType.